The build screen lacks a working control to reduce a tab's whole construction queue. Players should be able to tap a reduce button in the queue header, see the queue shortened, and see the button disappear once the server says reduction is no longer available.

Today BuildScreen shows the global header and works from mdl.queueOperationsAvailable, but nothing ties the header's reduce button to the model. Its visibility does not follow any server state, and it sends nothing when tapped. I want to drive it from a model flag, mdl.isReduceEnabled: VISIBLE when true, GONE otherwise. I also want to tag it with its own event info and route clicks through the existing mGlobalClickListener. Reusing that listener fits the other header controls better than a one-off listener. The handler side probably still needs a look so the new event sends a tab-level reduce request.

That request must carry the tab but no build_id, because it targets the whole queue and not one slot. Once the reply arrives, the header has to rebind, so the button hides when the reply turns reduction off. A UI test in ConstructionTest should open the town hall on "Economic buildings" and tap reduce. It should then check that the request has params[tab] "1" and no build_id, wait for the toast "The build queue is reduced.", check that slot 2's remaining time becomes "01:00:00", and confirm the button is no longer shown.